The invite screen has two dimming popups, the "weixin" invite and the mobile invite, and each one carries its own copy of the code that restores the window's brightness when it closes. The copies are identical, so a fix to one can easily miss the other. Both popups should share one restore behaviour, and closing either one in any way, the back key included, must still bring the window back to full brightness. Behaviour should not change otherwise.

Right now the builders for addrolepop and mobilelepop each set an inline anonymous PopupWindow.OnDismissListener. Each one reads the window attributes into the activity's wl field, sets alpha to 1f and writes them back. Because it is a dismiss listener, it runs on every way of closing the popup: the backdrop click, the back key, or an explicit dismiss. That behaviour is correct. The only problem is that it is written twice. I'll move it into a single private final listener field on the activity and pass that field to both setOnDismissListener calls. The listener keeps no per-popup state, so one instance can safely serve both popups, even when a builder runs again and creates a fresh popup. getWindow() is only called inside onDismiss, not when the field is initialised, so creating the field early is not a problem. I'll keep writing to the existing wl field so the rest of the class sees the same values as before. A private helper method wrapped in a listener at each call site would also work. But the class already uses anonymous classes throughout, and a shared field is the smallest step.

The other activities with the same dismiss listener, InteractionActivity and ContactsActivity, get the same treatment so all three stay consistent. In ContactsActivity the listener keeps its local LayoutParams. A test should open each popup here, dismiss it once by the back key and once by the backdrop, and check that the window's alpha is back to 1 each time.